When the detail screen opens for a movie it cannot load, it shows the "no data" toast. That covers an unknown id and an entry from the latest list, which lacks the detail fields. But the screen still offers play, trailer, download, report and favourite controls, and tapping them with no movie loaded crashes or misbehaves. With no movie, these controls should do nothing: start nothing and store no favourite.

In DetailActivity, each click listener (trailerButton, downloadButton, reportButton, favouriteButton, playButton) dereferences `movie` directly, for example `movie.getMovTrailer()` or `movie.getMovURL()`. When loading fails, `movie` is probably still null, so a tap throws. The favourite handler also writes to the database keyed by `movieId`, so a favourite row could be stored for a movie that does not exist. The simplest fix is an early return on `movie == null` at the top of each listener. I prefer that to disabling or hiding the views: it keeps the layout as it is and covers every path into the handler, including the ones that become reachable once the app bar collapses. While in this file I also make the subtitle parsing tolerate entries without a dash, or with more than one, by splitting with a limit of 2 and taking the last part.

The test should extend the no-data case. Open id "99", check the toast, collapse the AppBarLayout, and click imgPlay, trailer, download, report and image_favourite. Then idle the main looper and assert that no activity was started and that Help_Database has no favourite for "99". It should then reset the toast and open "1&latest", where the entries lack detail fields, and expect the same "no data" toast.